The activity code is cluttered with explicit casts on every view lookup. With the current SDK these casts are redundant, and the IDE flags each one. In the list item click handler, the local names make it hard to see which row field each value comes from. Examples are SerialNoValue, Dish_price, MRPrice, offrr, dsct and catg. Some start with a capital letter and some use underscores. I'd like this cleaned up so the lookups read plainly and the locals follow normal Java naming and match their view IDs. Behaviour must not change: same views, same values, same toast text.

Right now onCreate casts every findViewById result by hand. It casts the ListView for R.id.listview and the TextViews for storyTitle and dateTitle. The item click listener casts six more lookups on the tapped row view: sNo, product, category, prices, price and eytem. It reads each one's text into a local for the toast. The comment already says the values come from the row's TextViews and not from productList, and that the toast labels are display text only. That is why the locals are so misleading. Category sits behind a "Lot No" label, MRPrice behind "Kerala", Dish_price behind "result", and eytemID behind "hite". Nothing connects a name to its source except reading the ID inside the lookup.

Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I'll drop them. The other choice the code hints at is keeping the casts and renaming only. That would leave the redundancy warnings in place. A holder class or view binding would be a much bigger change than this calls for. For the names, I'll derive each one from its view ID. The view becomes sNoView, productView, categoryView, pricesView, priceView or eytemView, and its text becomes the matching ...Value. I'm deliberately not naming them after the toast labels. Those labels are display text, and the ID is what actually ties a value to the layout. I'll keep eytem as it is, because it is the real resource ID, even though its meaning is unclear.

Edge cases are small. Inference only works where the declared type is a View subtype, and all the fields and locals here are already typed as ListView or TextView. The result is the same call with the same null behaviour. The toast string must keep the same order and labels, with only the variable names swapped. I have to make sure every old name is replaced in the concatenation so nothing refers to a name that no longer exists. The compiler will catch any I miss.

StoryListActivity has the same redundant ListView cast on R.id.storylist, so I'll remove it there too for consistency. There is nothing meaningful to unit test. A quick check that the build passes, plus tapping a row to confirm the toast shows the same six values under the same labels, is enough.